The your-events view model does not build against the classes it depends on. Several of its calls assume shapes those classes do not have: how the device settings manager exposes its context, the argument names of the time-trial start banner state, what the time-of-day formatter accepts, whether the steering-only check on an event is a property or a call, and the names of the analytics tap methods. The meetup tracking path also reads the analytics game info, which needs to be reachable from Kotlin. The home screen's events section should compile and behave as intended again, without changing what it shows or tracks.

Right now the view model is written against APIs that don't match its collaborators. `loadReminders` asks `deviceSettingsManager.getContext()` for a context, which is probably a Kotlin property and should be read as `context`. The time-trial banner builds `EventStartBannerUiState.TimeTrialStartsIn` with `timeUntil` and `startTime`, and passes the `registeredStartTime` object itself to `dateFormatter.formatTimeOfDay`. The requirement list reads `event.isSteeringOnly` as a property. The analytics calls use `track(event, …)`, `trackHeaderTapped` and `trackWithProperties`. Each of these is a mismatch in name or shape, not a logic bug, so the fix is to line the call sites up with what the other classes actually declare. I don't want to rename things in those classes to fit this file.

For the banner, the state's parameters are `countdownLabel` and `startTimeLabel`. The formatter takes the epoch value, so I pass `registeredStartTime.time`, the same value already used to work out `isNearToStart`. `isSteeringOnly()` becomes a method call. On analytics, the event-detail tap goes through `trackEvent(event, screen)`. The header tap and the meetup tap both go through `track`: one with just view name and screen, one with an extra properties argument. That suggests overloads on `AnalyticsTap`, and I still need to check that both exist with those parameter orders. The meetup path reads `analyticsTap.gameInfo`, and that resolves from Kotlin if the Java class has a public `getGameInfo()` getter, so I'm adding one there. The `YourEventsUiStateMapper` constructor parameters also become public properties, probably so other code can read them.

The conditions don't change. The 24-hour window, the `isTimeTrial && isNearToStart` check, the early `return null` when notifications are off, and the `firstOrNull { … it is Event }` lookup in the tap handler all stay as they are. The one place behaviour could shift is the formatter: the output has to be the same time of day the old call meant to produce, so I'll confirm it reads the value as milliseconds.

A test should cover these things. A time trial starting within a day gives `TimeTrialStartsIn` with the countdown label and the formatted start time. Otherwise it gives `StartsIn`. A steering-only event adds `STEERING_ONLY`. With notifications disabled, no reminders are loaded. Tapping an event, the header or a meetup sends the expected analytics call and, for an event, emits `NavigateToEventDetail`.